The image loader's internal cache interface names its lookup method `get2`. The name is unclear and suggests a second or alternate getter that does not exist. Readers of the cache code, including the doc comment that explains why `contains` can be true while the lookup returns null, have to puzzle over it. The lookup should carry a plain, conventional name. Behaviour should not change: the cache, background worker and `load` should act exactly as they do now.

The protected `Cache` interface declares `put`, `get2` and `contains`. `MemoryCache` implements `get2` as a synchronized method that returns `entries.get(key).get()` from a map of soft references. The worker thread checks `cache.contains(request.path) && cache.get2(request.path) != null` before posting a runnable that reads the bitmap again. `load` stores `contains` in a local `isCached` and then calls `get2`. Nothing about `get2` needs the suffix. It is the only getter, so I am renaming it to `get` throughout: the interface, the `MemoryCache` override, both calls in the worker, the call in `load`, and the doc comment on `MemoryCache` that names it. While in `load` I am also dropping the separate `isCached` variable and testing `cache.contains(path)` directly, since it is used only once.

This is a rename plus an inlined single-use local, so semantics stay the same. The soft-reference cases still behave as before: a key whose bitmap was cleared still passes `contains` and returns null from the lookup, and both the worker and `load` keep their null checks. Because `Cache` is protected, subclasses or other code that call or implement `get2` would break, so I still need to search the project for other references. A test should confirm that `load` returns a drawable for a cached path, returns null and queues work when the path is missing, and does not call back when the cached bitmap reads as null.